The touch animation parts (star, gift, gold snow, good, heart and others) all call a shared helper class named a_2, with methods named g, a, s, B and e. From these names a reader cannot tell what a call does: that one sets an image's time window and returns a duration, another computes a vertical offset from an angle and radius, and another sets an animator's timing. Every part has to be puzzled out before it can be changed safely. The helper and its methods should have names that say what they do, and every caller should use them. Animation behaviour must not change.

Right now StarAnimPart calls a_2.g with showTime and startDelay to get animDuration. It calls a_2.a(jiao, c) to get the vertical part of the star's flight. It calls a_2.s(anim, animDuration, 0) on the x, y, showWidth and alpha animators. The other parts use the same helpers, sometimes with a full package path and sometimes through an import. Two more methods show up there: a_2.e, which sets an image's show width and returns the other dimension, and a_2.B, a second timing routine that GiftAnimPart, GoldSnowAnimPart and HeartAnimPart use on some animators.

Nothing here is broken. The problem is readability: the names hide what each call does. I am renaming the class to FrameAnimHelpers and giving each method a name that matches how it is used. g becomes setTimeWindow, a becomes polarY, s becomes setAnimTiming, B becomes setFadeTiming and e becomes applyShowWidth. I considered inlining the helpers into each part, but many parts share them. Copying them would spread duplicate logic, and a wrong copy could break timing in one effect only. A pure rename keeps one implementation.

The rename must not swap s and B anywhere. HeartAnimPart deliberately calls B while the others call s, and its comment needs updating to the new names. GiftAnimPart and GoldSnowAnimPart mix the two per animator, so each call site has to keep its own helper. Argument order stays as it is. That includes the repeated arguments to setTimeWindow, such as showTime, startDelay, starIma, startDelay, showTime. The class itself and any callers outside the files I am touching still need a look, so that no reference to a_2 survives and the build still compiles.

This is behaviour-neutral, so a test should pin down outputs rather than names. For a fixed random seed, each part should produce animators with the same durations, start delays and property values as before. polarY should return the same value as the old a for sample angles and radii. A compile check across all the animation parts will catch any missed caller.